The view binding for the single-comment dialog does not compile, because its `inflate` method looks up child views through `R.Id.…`, and that is not how Android exposes view IDs. The binding should resolve the back button, reopen bar, input view, resolve/resolved layouts, list and cover mask through the normal generated ID class, so the dialog builds and can be inflated.

The `inflate` method in `DialogCommentSingleLayoutBinding` inflates `dialog_comment_single_layout` with no parent. It then checks each required child in turn: `back`, `comment_bottom_bar_reopen`, `comment_input_view`, `comment_resolve`, `comment_resolved`, `listview` and `single_cover_mast`. Each check goes through `ViewBindings.findChildViewById` with an ID read from `R.Id`. The layout reference itself uses `R.layout` correctly. The IDs, though, go through a capitalised nested class that aapt never generates, since the standard class is `R.id`. So the file fails to compile rather than failing at runtime. I am changing each lookup to `R.id.<name>`. The casts, the nesting order and the uncast lookup for `single_cover_mast` all stay as they are.

I prefer this over adding some `Id` alias class. An alias would only hide the mismatch and would drift from the real resources. I still need to check that the layout XML really declares all seven IDs under these exact names. It is also worth searching the other binding classes for the same `R.Id` pattern, since they probably share it. The key test is that the project compiles. An instrumented inflate of the dialog should then return a binding without throwing for a missing view.